Both game player activities, the X5 one and the regular one, keep a broadcast receiver under the placeholder name "TempReceiver". It only ever listens for the "ad complete" broadcast, but its name says nothing about that, so readers have to dig into it to learn its purpose. Give the receiver and the field holding it a name that reflects what they do.

In X5GamePlayerActivity a private static nested BroadcastReceiver, TempReceiver, has BROADCAST_FILTER set to "ACTION_GAME_PLAYER_NOTI_AD_COMPLETE". The activity creates and registers it in onCreate just before loadUrl(), keeps it in mTempReceiver, and in teardown unregisters it and nulls the field. GamePlayerActivity has the same pattern, along with a comment saying it is "only used to receive ad finish msg". Nothing about the name is temporary. It is simply vague.

I'll rename the class to AdCompleteReceiver and the field to mAdCompleteReceiver in both activities so they stay parallel. This is purely a rename. The filter string, the register/unregister calls and the ordering around loadUrl() and teardown all stay as they are. Because the class is private to each activity, nothing outside either file should refer to it, but a quick search for other references to the old names is still worthwhile. No behaviour changes, so there's nothing new to test. It only needs to compile, and ad-complete broadcasts should still reach the activity as before.